The skip-button layout code in the Mintegral native splash adapter is hard to read. A local named `height` actually holds the button drawable's intrinsic width, and the two layout-params objects are called `t1` and `t2`, which say nothing about what they position. Anyone adjusting the countdown or "跳过" margins has to trace the code to work out what each variable means, and the misleading `height` invites mistakes. I want the names to match what they hold, with rendering and behaviour left exactly as they are today.

Right now the method reads `btnDrawable.getIntrinsicWidth()` into a variable called `height`. It then builds two `RelativeLayout.LayoutParams`. The first, `t1`, pins the countdown TextView to the parent's left, centres it vertically, and gives it a left margin of `height*0.15f`. The second, `t2`, pins the "跳过" TextView to the right, centres it vertically, and gives it a right margin of `height*0.22f`. The comment above the code already describes these margins in terms of width, so the name `height` contradicts both the comment and the value it holds. That mismatch is the whole problem. Nothing renders wrongly, but someone tuning these margins could easily assume they follow the drawable's height and "fix" the wrong thing.

This is a pure rename. I'll call the value `buttonWidth`, since it comes from the button drawable's intrinsic width. The params become `countDownParams` and `skipParams`, after the views they lay out. I considered changing the call to `getIntrinsicHeight()` so that the old name would be correct instead. That would change the margins, though, and the comment states the scaling is by width, so I'm keeping the width and fixing the name. I'm also leaving the 0.15f and 0.22f factors as inline literals. Pulling them into constants is a separate decision, and the comment already explains them.

I need to catch every use. `height` appears in both margin calculations, one of them after the timer block, so both have to become `buttonWidth`. Each params object is used in its `addRule` calls, its `setMargins` call and its `layout.addView` call. The `timer.schedule` TimerTask sits between the two blocks. As far as I can see it doesn't read `height`, `t1` or `t2`, but I should check its body to make sure no captured reference gets left behind. The only local names I'm touching are these three. `tv_countDown`, `skipText` and the rest stay as they are.

Since nothing observable changes, there is little for a test to pin down. A successful compile confirms that every reference was renamed. If a view test exists, it could assert that the countdown's left margin and the skip text's right margin are 0.15 and 0.22 of the drawable's intrinsic width (truncated to int). That would guard against anyone later switching the calculation to height.